The codebase has accumulated lint-style noise: Intent actions are written as fully qualified class references or raw action strings when a short constant would do, and there are unused locals and redundant casts. This clutters the code and hides real warnings. The code should be cleaned up so it compiles the same and behaves the same, with less noise.

In QuestionScheduler, two places set the alarm and service intents' action with the fully qualified android.content.Intent.ACTION_GET_CONTENT. This is probably pointless, since the file already uses the short Intent name when constructing the intents. addQuestion also computes an index from questions.size() and never uses it. None of this changes behaviour. Dropping the qualifier and the unused local makes these warnings go away without touching scheduling. The request code derived from the id and the extras stay as they are.

The same cleanup belongs elsewhere. QuestionHandlerService and InlineAnswerActivity set the action to the literal "android.intent.action.ANSWER". Intent.ACTION_ANSWER is the constant for that same string, so the service should still match on it. That matching still needs a look. The activity also casts findViewById results to TextView, which the generic return type makes unnecessary. No new test is needed beyond confirming that scheduling and answering still work.